The seekbar toggle dialog's list no longer builds: each item is still called with the index alone, but the item content now expects the item scope, the index, a composer and a change flag. The dialog should again show one labelled checkbox per volume preset name.

Inside the LazyColumn, `items(volumePresetNames.size)` calls `SeekbarItemContent(presetData, activity, enabledSeekbarIndices, volumePresetNames)(it)`. That matched the old composable `invoke(index)`. `SeekbarItemContent` is now a four-argument lambda. It reads the index from p2 as a Number. It casts p3 to `CompositionComposer` and then to `androidx.compose.runtime.c` so it can remember the checked state itself. That one-argument call no longer resolves. I'll call `invoke` explicitly and pass the item scope as `this`, the index, the current composer and 0 for the change flags. The other call site in the lazy helpers passes the same argument order and the same 0. The composer handed to the item has to pass both casts. A bare `currentComposer` probably does not, so I'll wrap it through `c`, though that conversion still needs checking.

The item count stays `volumePresetNames.size`, so an empty array still gives no items. The index still indexes `volumePresetNames`. Other callers of `SeekbarItemContent`, if there are any, need the same review. A test should check three things: there is one checkbox per name, each item gets its own index, and each checkbox starts checked exactly when the temporary enabled list holds that index.